The mob shooting code names its laser projectiles after unrelated vanilla projectiles. In the clone commander's two firing paths, the local holding the spawned EntityLaserRepMob is called "entitysnowball" in one method and "arrow" in the other. Other Republic and Separatist mobs have the same mismatch. Anyone reading or tuning the aim and speed math has to keep translating these names into "the laser we just fired." The names should say what the object is, consistently across these shooters, and nothing about how the mobs aim, sound or fire should change.

In the commander's ranged attack, the code builds an EntityLaserRepMob bound to the world and to the shooter. It computes the horizontal offsets, then computes the vertical aim as 1.1 below the target's eye height, measured from the laser's own spawn height. It adds 0.03 per block of horizontal distance as lift and launches the laser at speed 4.5 with no spread. It plays the clone_blaster sound and spawns the laser. The second firing method aims straight at eye level with no lift, at speed 3.3 and spread 3.6. The only thing wrong in either method is the local variable name: "entitysnowball" in one and "arrow" in the other, both pointing at a laser.

I'm renaming the local to "laser" in both methods. I chose one shared name instead of something like "projectile" or "shot" because the type is already EntityLaserRepMob or EntityLaserSepMob. A plain "laser" matches that and reads naturally in the spawn call. Where a method fires two lasers, as in the third commander, I'll use "laser" and "laser2", which mirrors the existing numbering instead of inventing semantic names for the two shots. The B1 droid, riot trooper and jetpack super droid get the same rename so that every shooter reads alike. Other mob classes probably carry the same "entitysnowball" or "arrow" naming and still need a look.

The risk is a missed occurrence. The laser's field_70163_u is read inside the vertical aim expression, before the projectile is launched. If I rename the declaration but miss that read, the code won't compile. Worse, if some other variable in scope happened to share a name, the code would compile but read the wrong height. I'll make sure each method has no existing "laser" local, rename every use together, and leave the spawn order relative to the sound call alone. That ordering matters in the jetpack droid, where the laser is added to the world only after the sound plays.

No behaviour should change, so I'll write no new test. A build plus a quick in-game check that commanders and droids still fire, with the same speeds, spreads and sounds, is what confirms the rename touched nothing else.